The purchase state handler for the fourth onboarding screen does not fit the rest of the project. It extends and implements unclearly named base types instead of the standard Kotlin lambda and function interfaces. It returns an unclear unit value. It also writes the plan description to a binding field, descriptionView, that the binding does not expose; that text belongs in the subtitle view.

As a result, the fragment cannot use this handler as the observer for purchase state, so the outcome of a purchase never reaches the screen. The handler should compile against the real types and update the subtitle, so that a completed, owned or cancelled purchase gets its proper response.

PurchaseStateLambda picks a handler from its type. Types 0 to 4 take a Boolean. Types 5, 7 and 8 or higher take a String. Type 6 takes a purchase status: it logs PurchaseError with "Purchase error: " and returns early, while the other branches fall through to a shared return. The class is built on BaseLambda and Callback from unclear packages, imports StringBuilders and MirrorBinding the same way, and returns vc.f.a. Cases 5 and 7 write to binding.descriptionView. The fragment builds its binding with subtitleTextView as the view for that text, so the field reference is simply wrong. Meanwhile the fragment's stateLiveData observer is an empty block that only keeps the stream alive.

My fix is to rebase the class on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and return kotlin.Unit.INSTANCE from both exits. Then the fragment can wrap PurchaseStateLambda(this, 6) in its observer adapter instead of the empty block. I could keep thin aliases for the old names, but that leaves two parallel type systems. The other observers being converted, such as StatusObserver, already move to Lambda and Function1, so matching them is the consistent choice. For the text I point cases 5 and 7 at subtitleTextView rather than adding a descriptionView field to the binding, because the layout already has the subtitle view.

In case 7 I keep the null check on the view. The fragment probably throws during inflation if subtitleTextView is missing, so the check is likely redundant, but it is harmless. The uninitialised-binding guard stays as it is. The imports of StringBuilders and MirrorBinding move to text and app.binding; I still need to check that those classes exist there. Tests should cover three things: type 5 sets the subtitle text, type 6 with a PurchaseError logs and returns Unit.INSTANCE, and the fragment's state observer actually dispatches to type 6.